The menu click handler builds its analytics parameter map through an unclear helper, `ht.d8_2.g`, which hides what it returns. The handler should instead build the single-entry map in a way any reader can see is a standard one-pair map. The sibling search handlers need the same cleanup.

In the menu-item case of `ClickAction`, the code gets the map for the `navigation_menu` event by calling `ht.d8_2.g("category_name", menuItem.getTitle())`. The name says nothing about its behaviour, so a reader cannot tell whether it returns an ordinary one-entry map. The intent is plain: one key mapped to the item title. I want to say that directly with Kotlin's standard `MapsKt.mapOf` over a single `Pair`, which needs imports for `kotlin.Pair` and `kotlin.collections.MapsKt`. I'm choosing that over a hand-built `HashMap` because the result stays consistent with how the other handlers will build their maps.

The ordering stays the same: the analytics event is still sent before `handleClickItem`. `getTitle()` may return null, and a single-pair `mapOf` accepts a null value. Still, it is worth a test that the `KvkkStatsTracker` receives exactly one entry keyed `category_name` with the title. `CellClickAction` and `CitySearchAction` get the same replacement. It is probably worth checking whether anything else still calls `ht.d8_2.g`.